On the activity detail screen, the horizontal schedule list shows one card across the full width. Nothing tells users that more items sit to the right. Each card should take most of the width, so the next one peeks in and the list clearly scrolls.

ActivityDetailBinding gives the recycler a plain horizontal LinearLayoutManager. The schedule item cards probably lay out at the full width of the list, so only the first card is on screen. The second card, for example the "Main stage" one, never gets laid out at first. I could change the width in the item layout, but that same item view binding also backs singleItem. A narrower card there would look wrong. Instead I override checkLayoutParams on the layout manager and set each child's width to four fifths of the manager's width. This only affects cards inside the recycler. It runs when children are attached, and the recycler should have a measured width by then.

In the test, the order check on stages stays: the 1 June item comes first. I extend the check on rendered text so "Main stage" must also appear, which proves the second card is really laid out next to the first. I drop the check that the titles contain "1" and "2". It leaned on the title wording rather than on what the screen shows. The single item view must still be GONE.